The view lookups in the parameter and button managers still cast every findViewById result to a concrete widget type. The compiler and lint flag these casts as redundant, which clutters builds. We want that warning gone from these classes, without any change to runtime behaviour.

In ImageButtonManager both click listeners get the clicked button by calling v.findViewById(v.getId()) and casting the result to ImageButton. The comment there notes that a view matches its own id before its children, so this returns the clicked button. The sibling managers (PreArmCheckManager, ParameterManager, SeekbarManager, SeekbarManager2) do the same thing for TextView, Button, SeekBar, CenterSeekBar and the layout types. Since findViewById became generic in its return type, the target type is inferred from the assignment, and every explicit cast is redundant.

So I drop the casts and leave the calls and their arguments untouched. This probably relies on compileSdk being at least 26, which I should confirm in the build config. The checked cast still happens implicitly, so a mismatched view type still fails with a ClassCastException, as before. No logic changes, so a clean build and a quick manual tap on the image buttons, checking that the selected index is still found, is enough.